Every SharedPreferences lookup in the device dialog, the preference-cleanup helper and the tests passes a bare literal 0 as the mode. This works, but a reader cannot tell which mode is meant without looking it up. The DeviceCleaner doc comment even has to spell out that 0 means private. Each call should name its mode, with no change in behaviour.

In UnifiedDeviceDialogFragment, the saved-device list is built from getSharedPreferences("unified_devices", 0). When a user enters a TCP address, the host:port string is written back under the device name through the same call. DeviceCleaner uses the same pattern for "tcp_devices", "unified_devices" and every file it enumerates. The test classes seed and read preferences the same way. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime: same files, same mode. It only makes the intent readable. Once that is done, the DeviceCleaner comment no longer needs to explain that 0 is private.

I'm swapping in the constant directly rather than wrapping access in a shared helper. A helper would be a larger refactor than this cleanup calls for. Each file needs an android.content.Context import where one is missing. The fragment needs it, and so do MainActivityTest and TcpConnectionTest. DeviceCleaner probably already imports it, since it takes a Context elsewhere, but that still needs a check. The existing tests covering saving, listing and clearing devices should keep passing unchanged. No new test is needed.